The white live-view panel presenter needs to build on the shared camera panel model. It should reach the P2P link and the device manager, and know whether the current user owns the camera. Owners manage the storage card and firmware. Users the camera is shared with do not. Today the base model exposes none of this under the names the panel expects.

The base panel model's constructor already resolves the device, the P2P link (cameraDevice) and the device manager (cameraP). It also sets firmwareUpgradable from !device.getIsShare(), but only inside the branch that runs when the device is found. The new presenter, and its tests, read cameraSdk and panelView and cast cameraSdk to CameraP2P. So the cheapest approach is to add protected fields with those names and assign them from the existing objects. A separate lookup path would duplicate the setup. I also add featureEnabled, computed as device != null && !device.getIsShare(), so it is false when the device is missing rather than left unset.

These assignments go after the device block and before the event-bus registration, so the fields are set before any event reaches the model. A test should check three things: cameraSdk is the same link the model already uses, featureEnabled is true for an owned device, and it is false for a shared or missing device.